When a paginated request fails with an error status, such as a 400 with a JSON error body, the screen shows a generic empty-response failure instead of the server's message, for example "Город не найден". Paged calls should report the server's error the same way other calls do.

Today createResult reads the paging headers and the body, and nothing checks the status first. On an error status Retrofit probably gives a null body, so the call most likely ends up as EmptyResponseException. That loses the error body, which checkSingleError, the class's constructor dependency, is able to parse into a ServerApiException. I could parse the error body inside createResult, but that would copy work checkSingleError already does. Instead I throw HttpException(response) when response.isSuccessful is false and let the error recovery in the transformer handle it. I do the check at the top of createResult, so the header handling does not matter for error responses. A successful response with a null body should still give EmptyResponseException, and headers that are missing or not numeric still count as 0.

The pagination parser in the other module has the same gap. There I throw HttpException only when the body is null and the status is not successful, and I update its doc comment to match. The test builds a real CheckSingleError with AppServerApiErrorHandler and passes a 400 response whose body is {"error":"Город не найден"} through HandlePaginationResponse. It checks that the Single fails with a ServerApiException whose errorMessage is that text.